Google Cast TVs can't be used from the cast entry. Picking one always shows "O Google Cast não está disponível neste aparelho", even on phones that have Play services, so only DLNA renderers work. Opening the cast entry should also bring up Google Cast: Cast receivers on the network should appear, and picking one should connect and play the request, with the TV's playback state shown. Where Play services' cast module is missing, Google Cast should stay unavailable, the failure should be logged, and DLNA should keep working. A TV that has left the list should be reported as gone ("A TV … não está mais disponível. Procure de novo").

Today `startDiscovery` only starts the DLNA scan, and `castTo` sends every `DeviceType.GOOGLE_CAST` target straight to `reportError` with the "not available" text. The object's doc comment says the Google Cast loaders, `emitMessage` and `mapCastState` were never written. The surrounding pieces probably already exist: `castContext`, `mediaRouter`, `routeSelector`, `currentCastSession`, `RouteCallback`, `refreshRoutes`, `CastSessionCallbacks`, `CastPlaybackMonitor`, `connectionWatchdog` and `playOnCastCoroutine`. Nothing starts the Cast context or loads media through a session, so the pick has nowhere to go.

I'll start the context from `startDiscovery` through `CastContext.getSharedInstance` with the main executor, so it returns a Task instead of blocking. I'll wrap the call in `runCatching` because it can throw where the cast module is missing, and log failures from either path through `config.logger.onStop`. When the context is ready, I'll store it and the router, take its merged selector or fall back to the default receiver's category ("CC1AD845"), add the session callbacks, and set `googleCastAvailable`. I'll also attach a session that is already connected, register `RouteCallback` with request-discovery, and refresh the routes. A second `startGoogleCast` only refreshes the routes once a context is held.

For the pick, I'll play at once when the current session is connected and the router's selected route matches the target. Otherwise I'll look up the route by id, park the request in `pendingRequest`, restart the `connectionWatchdog` job and select the route. `onSessionStarted` then hands the parked request over. I prefer selecting the route to starting a session by hand because the framework opens the session on route selection and the session callbacks already exist. If the route has disappeared, I'll report "A TV ${target.name} não está mais disponível. Procure de novo" and leave nothing pending.

The load runs as `castLoadJob`, and a new pick cancels the previous one. `sendToCast` builds the MediaInfo (live or buffered stream type, the title, the image) and a load request with the start position. It records the URL in `currentMediaUrl` and in `sentUrls`, keyed by lowercase host, then awaits a `CompletableDeferred`. A failed load result settles it with false. `CastPlaybackMonitor` and the session's end settle the rest, so the deferred is cleared in `finally` only if it is still the current one. `mapCastState` maps playing and paused to PLAYING, buffering and loading to LOADING, idle with an error to ERROR and any other idle to STOPPED. An unknown player state keeps the current status.

The `emitMessage` Int argument I'll read as seconds, since `reportError`'s notice lasts 8 s. The notice clears only if it is still the one shown. `CastSessionCallbacks` calls an overload that takes the hub, and it names the hub `ConnectionHub`, so I'll add that typealias. The callbacks also rely on `fail`, `releaseResources` and `stopRequested`, and the network actions rely on `onNetworkChanged`. `onNetworkChanged` drops the DLNA renderers except the one being played to. `playOnCastCoroutine` has to become internal so `playOnSession` can call it. The doc comment needs updating as well.

Robolectric has no cast module, so a test needs shadows for `CastContext` and `SessionManager`, registered in robolectric.properties. The CastContext shadow reads the options provider from the manifest, and the SessionManager shadow keeps its listeners and has no session. The test should start Google Cast and idle the main looper. It should then check that the selector holds the default receiver's category, that exactly `CastSessionCallbacks` was added, that `googleCastAvailable` is true, and that no Cast devices are listed. Casting to a stale "Sala" route should leave `active` null, show the gone message and leave `pendingRequest` null.